The course list fragment is hard to read and maintain. Several local variables and a field have meaningless or inconsistent names: a filter called "intentFilter1", a snake_case "previous_type", and a course service field called "nds". The item-click handler also casts the adapter's item twice even though the adapter already returns the right type, and the file imports something it no longer uses. I'd like these names made descriptive and the redundant casts and unused import dropped, with no change in behaviour, so the next person working here can follow the code.

This fragment does three things I care about here. In onActivityCreated it registers a network receiver and builds a second IntentFilter for the login and logout actions. The network receiver reads "previous_network" from the intent extras and calls getNewData only when the current network isn't NETWORK_STATUS_NONE and the previous one was. The NDCourseImpl field drives both getNewData and the paging load through course_list. In the click handler it maps list position to adapter index with position - 1, reads the item's type, and for "video" puts the item into a Bundle under "course" before starting ShowNeedActivity.

Nothing is functionally broken. The problem is naming and noise. "intentFilter1" says nothing about what it filters. "previous_type" clashes with the camelCase used elsewhere and describes a status, not a type. "nds" is opaque. The click handler casts the item to course, then separately casts it to Serializable. The Serializable import exists only for that second cast.

I'll rename to loginFilter, previousNetwork and courseImpl, and update every use of the field, meaning both course_list calls. Then I'll drop both casts so the handler uses adapter.getItem(position - 1) directly, and remove the import. Dropping the casts only compiles if the adapter's getItem is declared to return course and course implements Serializable, so putSerializable resolves without help. I still need to check the adapter class and the course type to confirm both. If getItem still returns Object, the casts have to stay and this step goes. I'll keep the "previous_network" key string and the getExtras() call exactly as they are, since the key is part of the broadcast contract. The existing comment about a null getExtras() still holds after the rename. The login filter is only renamed here. Whether it ought to be registered somewhere is a separate question that still needs a look, not something this tidy-up decides.

Edge cases are all about keeping behaviour identical. The position - 1 offset for the header stays. The "video" comparison stays null-safe. The bundle key "course" must not change, because ShowNeedActivity probably reads it by that name. I should search the rest of the class for any remaining reference to nds, intentFilter1 or previous_type so nothing is left half-renamed.

A test should pin the behaviour, not the names. A connectivity broadcast with previous_network equal to the NONE value while connected should trigger a refresh, and any other previous value should not. Tapping a video row at position n should start ShowNeedActivity with the adapter item n - 1 under "course". Non-video rows should not start it. Both the first page and later pages should still load through course_list with the same arguments.